The daily-phrases screen that lists one title's subtitles is still wired to the old shared UI classes and the old daily data API. The adapter, tab indicator and click listener live under a package that is being retired. The repository call, the title id field and the adapter property names have also changed elsewhere. The screen should load and show the subtitles for the chosen title exactly as it does now, with the pager and tab strip always matching, but through the consolidated adapters and data source.

Right now DailyListActivity imports DailyPagerAdapter, IndicatorAdapter and OnTabClickListener from app.main.config.ui.daily. It sets tabClickListener with an onTabClick override that moves the ViewPager to the tapped position. In lifecycleScope it calls DailyRepo.get().dailyDao().getSubTitles(title.titleId), then fills pagerAdapter.subTitles and indicatorAdapter.titles. The other screens, such as YinFragment, DailyFragment and DailySentencesFragment, are moving to ui.adapter, with listener/onItemClick on the indicator, DailyTitle.id in place of titleId, and DailyRepo.database().dailyDataSource() in place of the old repository calls. Once the old package and names are gone, this activity will no longer compile. The job is to follow the same renames here, not to keep a local copy of the old adapters.

I switch the three imports to ui.adapter. The tab listener becomes listener with onItemClick. The load becomes DailyRepo.database().dailyDataSource().getSubTitles(title.id). The results go into pagerAdapter.sentences and indicatorAdapter.items. The behaviour stays the same: the observer is registered before the load starts, both adapters start empty, and both are filled and notified together, so their counts cannot drift apart. I still need to check that the ui.adapter DailyPagerAdapter really exposes sentences for subtitle lists, and that getSubTitles keeps its name on the new data source. A quick check should confirm that opening a title shows one tab per subtitle, and that tapping a tab switches the pager to that page.